When a PK ends and the server broadcasts the LIVE_PK_MVP notice on the host's room, the host's result dialog never shows. The notice carries a pkId that is a long value, as every PK message's id is, for example 5000000001. The app appears to treat this id as an int, so a notice with a larger id is dropped and the host sees no MVP or result. The host's room should show the PK result for these notices whatever the size of the PK id.

The PkMvp data class declares pkId as Int. Its Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt. The server sends PK ids as longs. A value like 5000000001 does not fit in an Int, so Gson probably fails to parse the payload when it hits that field. The LIVE_PK_MVP notice is then probably lost before the live fragment can open the MultiplePkResultDialog. The other PK messages already carry long ids, so the MVP model is most likely the one outlier.

The fix is to make pkId a Long on PkMvp. Clamping or turning the value into a string on the way in would hide the mismatch instead of matching the wire format. Changing the type means the Parcel path has to change too. pkId is the first field, so it must be read with readLong and written with writeLong. The class's own comment warns that a mismatch on one side shifts every later value, so both sides change together. I still need to check any callers that compare or pass pkId as an Int, such as code matching it against the current PK session's id. They should move to Long as well.

The test should go through the real MQTT path. It lets Bruno go live, then publishes a LIVE_PK_MVP broadcast on mango/live/10002/bcast with pkId 5000000001. That value is past the Int range, so the test fails against the old model. It then waits up to 10_000 ms for the MultiplePkResultDialog fragment tag to appear in the live fragment's child fragment manager.